Robolectric tests that extend the shared Programa base class leak androidx static state from one test to the next. LocalBroadcastManager holds on to the first test's application and to receivers registered by earlier tests. FileProvider caches the first test's data folder, so a share attempted in a later test fails. Every test needs to start with clean androidx state, not only ContenidoTest.

Right now only ContenidoTest resets androidx state. It has a @Before method that uses reflection to null out LocalBroadcastManager's static mInstance. Other subclasses of Programa get no reset. FileProvider has the same problem: it keeps a static sCache of path strategies keyed by authority. In a later test that cache still points at the first test's data directory, so building a content URI for a file in the new application's folder fails.

I'll move the reset into Programa as its own @Before method. It clears mInstance as before and also calls clear() on the sCache map. Putting it in the base class means every test gets it and no subclass has to remember it. Clearing the map in place avoids replacing a field that is probably final. Once that is in, ContenidoTest's own hook becomes redundant. I'll delete it, along with its now-unused Field and Before imports. Programa still needs imports for FileProvider, LocalBroadcastManager and Map. The reflection depends on the private field names, so an androidx upgrade could break it with NoSuchFieldException. That would be a loud failure, which is fine. A test worth adding runs two tests in a row, each sharing a file, and checks that the second one succeeds.